The "may like" load-more request on the home card page is parsed by the generic list result handler. The result of `/book/mayLike` should go through the handler built for that endpoint, so that extra pages of recommendations load and reach the card page callback.

Right now `MayLikeLoadMoreListener`, when it takes this branch, builds a `CardPageCallback` around the card page presenter. It sends an empty params map to `/book/mayLike` through `NovelHttpClient` and wraps the callback in `g.g.a.e.request.ListResultHandler` along with the novel API from `AppHelper`. The page list presenter is moving off that same shared handler onto its own variant. My guess is the shared class is being split per endpoint, so this call site has to pick the variant meant for the may-like list.

I'll swap only the handler class. The endpoint, params, API instance and callback all stay as they are, so the call site needs nothing more. Other users of the old class still need a look, in case any are left on it. A test should check that a may-like response reaches `CardPageCallback` as a list for the presenter. It should also check that an empty or failed response is handled without crashing the load-more path.